The index screen's list misbehaves. Data that arrives from the server reply is not used to fill the list, and each time the screen resumes, another full copy of every row appears beneath the old ones. The list should show the received data once, with no duplicates, however often the screen comes back.

Right now the handler in IndexActivity ignores the incoming Message and calls setData, which draws only from whatever dataList already holds. If nothing was loaded before the reply arrives, the reply's data never reaches the screen. setData then walks dataList and inflates a row into lin for each entry without clearing lin first. Every call, including the ones from onResume, stacks a complete new set of rows on the old ones.

I'll make the handler fill dataList from the message through getMinaDataList when the list is still null, the same guarded pattern the new order-paid handler uses. In setData I'll call lin.removeAllViews() inside the dataList != null branch, right before the loop, so every call rebuilds the list from scratch. A null dataList, or a message that yields nothing, should still leave the screen untouched.

A test should check three things:
- A reply arriving while dataList is null produces one row per entry.
- Calling setData repeatedly, or resuming the screen again, keeps the row count equal to the size of dataList.
- A null list adds no rows.